Log calls across the request, network and utility code pass bare numbers such as 65536, 131072 and 1048576 as their log category. Nobody can tell from the call which subsystem it tags, and it is easy to type the wrong value. Each call should name its category so that the logging is readable and consistent.

In this request class, every trace and warning passes the literal 65536 as the first argument to Log. That covers the traceIf pair in execute that logs either "ping" or the payload, and the onOpen, onClose, onError and onConnectionError callbacks of the inner client. Other request classes use the same value. UdpMessage uses 131072, and MiscHelper uses 1048576 for its file and folder helpers. Its gzip routine also uses 65536, which is probably a request-side concern. The numbers look like bit flags, so a typo would put a message into the wrong category without any warning.

I'd replace each literal with a named constant on Log: REQUEST for 65536, NETWORK for 131072, UTIL for 1048576. Keeping them on Log, rather than in per-class constants, keeps one source of truth for the mask. The constant values must equal the old literals so that filtering doesn't change. Other callers in files I'm not touching here still need a look for leftover literals. A test should confirm that each constant's value matches the literal it replaces.